Old-style reports page through their sections with a view pager inside OldReportFragment, and this breaks in two situations. When the fragment is detached and reattached, its pages should come back showing their content. When the screen switches to another report through updateReportView, the toolbar title, the page count and the rendered pages should all follow the new report. Today one or both of these can leave blank or stale pages. A regression test should cover both cases, so that users never see an empty or wrong report body.

Today OldReportFragment builds its OldSectionPagerAdapter on the activity's support fragment manager. The section page fragments are therefore owned by the activity and not by the report fragment. When the report fragment is detached, its view goes away but those pages stay registered with the activity. On reattach the adapter probably finds its old page fragments under the same tags and reuses them, and they may no longer sit in the new pager, so pages come back empty. In updateReportView the code swaps reportSections and calls notifyDataSetChanged. A FragmentPagerAdapter keeps its existing fragments unless getItemPosition says otherwise, so the old report's pages probably stay on screen.

My fix is to build the adapter on getChildFragmentManager, so the pages live and die with the fragment's view. In updateReportView I build a fresh adapter and set it on sectionsVp, instead of trying to make notifyDataSetChanged work. Overriding getItemPosition to return POSITION_NONE is the option the code hints at. It would still risk the tags clashing, because the old and new reports use the same positions. I am also fixing the Timber calls that pass TAG as a format string, since Timber.tag(TAG) is the intended form.

The test opens report_102 and then report_104 to get an OldReportFragment. It detaches and reattaches it with commitNow and checks that a page webview still loads the "Connectivity" heading. It then calls updateReportView("report_102") and checks three things: the toolbar title reads "Chart of the Week: Ticket Prices", the adapter count is 4, and a page shows "Fares in real terms". To do this I need a helper, pageShows, that searches the pager's children for R.id.webview and reads the loaded HTML through Robolectric.